When the camera screen or the entry-phone screen is opened with a device ID that does not exist, it should still open, just empty. Today that case is not covered, and on the entry-phone screen pressing "open door" with no device dereferences a null device. Instead the user should get the existing "no open-door control" message. Separately, the door-camera test should wait until the ring snapshot file can be decoded as an image, not just until it exists, because the file can appear before it is fully written.

In EntryPhoneControl, openDoor reads device.getOpenDoorControl() directly. When the intent's DEVICEID names no device, device is null and the click throws. The camera-type cases already go through a guard. The status handler compares device.getDeviceAddr(). The command being empty or null shows t_noopendoorcontrol. So I fold the missing device into that path: a null device gives a null command, which shows the same toast rather than a new message. The status handler also gets a device != null check. CameraControl with an unknown ID should end up showing an empty label, and the test pins that down. I still need to confirm how CameraControl itself handles a missing device.

The snapshot for type 2 cameras is now written from a PixelCopy callback. The file can therefore show up before it holds a full PNG, and the same asynchronous timing can affect the ring snapshot too. The existing assertion decodes the file and reads its width. If it runs on a half-written file, BitmapFactory returns null and the test fails at random. I extend the await condition so it waits until the first entryPhone picture both exists and decodes to a non-null bitmap. Only then does it check the width of 320 and the toast text.

The new test builds one intent with "no-such-device" and starts CameraControl, asserting that R.id.label reads "". It then reuses the intent for EntryPhoneControl, clicks showentryphone_opendoor, and expects the latest toast to be t_noopendoorcontrol. TextView needs importing.